The binding classes for the pvp match item and the other layouts take their component parameter as a type called `e`, imported from `l0.m.e`. That name says nothing to a reader. The constructors should declare the standard data-binding component type, so the code is readable and matches the `ViewDataBinding` it extends.

Right now `ItemPvpBinding` takes an `e` from `l0.m.e` as its first constructor argument and hands it straight to `super(component, root, 0)`. The name `e` is unclear. What the parameter really is, the component that `ViewDataBinding` expects, gets hidden. The same pattern repeats across the other binding classes under `app.ui.common.layouts.databinding` (`DotItemBinding`, `ItemBadgesBinding`, `ActivitySplashBinding` and so on). So I'm changing the parameter type everywhere to `androidx.databinding.DataBindingComponent` and dropping the `l0.m.e` import. A typealias or wrapper would only move the confusion somewhere else.

Callers are a concern. Whatever creates these bindings, probably the mapper that the class comments refer to by number, passes an `e` today. I still need to check that it will pass a `DataBindingComponent` afterwards. Nothing else changes: the `find` calls for the pvp views and the `match` field stay as they are. A test should build `ItemPvpBinding` with a null component and an inflated `item_pvp` root, then confirm that `tvHomeTeam`, `tvHomeScore` and `tvStatus` are not null.